On the first page of search results, related-classifieds suggestions fail to be inserted when the list has fewer than 25 items but the list plus the suggestions count exceeds 25. The section should land at the end of such a shorter list instead.

Right now, when size plus suggestionsSize stays within 25, the section is appended. Otherwise, if suggestionsStartPosition is 0, it is inserted at index 25. An ArrayList insert at an index greater than its size throws IndexOutOfBoundsException. So a first page holding, say, 20 items with enough suggestions to push past 25 fails rather than showing the section. The intended position is "at 25, or at the end if the list is shorter". Capping the index with size.coerceAtMost(25) expresses that directly. It also leaves the existing append branch and the first-page-only condition untouched.

The log call has to use the same capped index so the logged position matches reality. A test should cover a first page with fewer than 25 items and a large suggestionsSize, expecting the section last. It should also cover a first page with more than 25 items, expecting index 25. Finally, it should cover exactly 25 items, where both rules give index 25.